Several plugin test classes each carry their own private copy of a small helper that builds a string-keyed argument map from alternating key/value pairs. The copies are identical in behaviour and drift apart in naming. The tests should share one helper instead, so fixes and conventions stay in one place.

Right now PagAnimPluginTest has a private args(Object... keyValues) that creates a HashMap, walks the varargs two at a time, casts each even entry to String and puts the following entry as its value. CommonLayerJobsTest has the same logic as a private static method using a parameter called pairs. The duplication is the only problem. A shared static helper already lives in com.talrivan.cupid.ShellApp as args. Importing it statically means every call site stays as it is, so I prefer that over renaming calls or writing a new base class. The private copy can then go, and so can the java.util.HashMap import. Map and List are still used elsewhere in the class, so those imports stay.

One thing still needs a look: the shared args should return a Map<String, Object> and behave the same for odd-length input. Otherwise call sites that pass maps to DartCalls or the channel could behave differently. Other test classes with their own copies probably need the same cleanup. No new test is needed. The existing plugin tests passing with the shared helper is the check that matters.